In the two statistics-reporting paths of ReservationTestModuleView, the local variable that holds the value sent under the "pkgName" key is named appName. It actually holds the package name from AppInfo.getPkgName(), not an app name. Anyone reading or extending the reporting code could mistake which value is being sent. The variable should be named for what it holds, with reporting behaviour unchanged.

Both methods follow the same pattern. One reports event 401592 and the other reports 401593. Each creates a StatisticsEvent and declares a String initialised to null. It then walks topGameData through its GameInfo down to the AppInfo base. If every step is non-null, it assigns appInfo3.getPkgName() to that string. Finally it puts the string under the "pkgName" key. The variable is called appName, but nothing else about it concerns an app name. The mismatch is purely a naming problem, and it is misleading because AppInfo probably also exposes a real app name that someone could later wire in by mistake.

The fix is to rename the local to pkgName in both methods, at its declaration, its assignment and its use in statisticsEvent.put. Only the name changes. The null default, the null checks along the chain, the "pkgName" key and the event IDs all stay as they are. So when the GameInfo or its AppInfo base is null, the event still reports null for "pkgName". Both occurrences are local to their methods, so nothing outside needs to change. A test, if one exists for this reporting, should confirm that the "pkgName" field still carries the package name, or null when the GameInfo or AppInfo is missing, for both event IDs.